The advertising web page gets a broken form body. The activity builds a query-style string from the service token, the dealer code and the language setting, then posts it to Advertising.aspx. The values are concatenated raw, so characters like "&", "=", "+" or non-ASCII text can split or corrupt fields. The body is also turned into bytes with "BASE64" as the charset name, which is not a real character set. The page should receive exactly the values the app holds, both on first load and on refresh.

Today postData is built by plain concatenation: "servicetoken=" + AppHelper.cachedString + "&dealercode=" + the dealercode extra + "&language=" + the sys-language setting, which defaults to "ch". It is turned into bytes with EncodingUtils.getBytes(postData, "BASE64") in two places, the initial postUrl in onCreate and the refresh button's repost. "BASE64" is not a charset, so what bytes come out probably depends on how getBytes falls back. The debug log already uses "UTF-8", which shows the intended encoding. A token containing "+" or "=" would also be misread by the server's form parser, because nothing is percent-encoded.

I'll wrap each value in Uri.encode, which percent-encodes using UTF-8, and switch both postUrl calls to "UTF-8". I'm not URL-encoding the whole string, because the separating "&" and "=" must stay literal. A missing dealercode goes to Uri.encode as null, and what that yields, an empty value or an error, still needs checking. I'm making the same change in the sibling web activities (ticket, terminal info, interminal list, capacity upload, survey) so they all build the body the same way. A test should check that a token containing "+", "&" or "=" and non-ASCII values reach the server intact, on both the first post and the refresh.